The click-span code and its neighbours annotate parameters with an unclear type, j.o0_2, instead of the standard AndroidX nullability annotation. This hides intent from readers, IDEs and lint. The span's overrides should use the recognisable NonNull annotation, matching the other spans and views.

This class extends ClickableSpan. onClick opens the privacy URL through WebViewActivity.startSelf, with the sound_clone_i_agree2 string as the title. updateDrawState only sets the colour to color_theme. Both overrides mark their parameter with @o0_2, imported from j.o0_2, and it is unclear what that type is meant to be. I am swapping that import for androidx.annotation.NonNull and annotating View and TextPaint with @NonNull. This matches the nullability contract of the ClickableSpan methods being overridden, so callers and lint read it correctly. Behaviour does not change. I am not adding a super call in updateDrawState, so the underline state stays as it is now.

The same rename has to happen across the sibling files: TermsSpan, PrivacyAgreementDialog, CircleLoadingView (where q0_2 becomes Nullable), and the adapter listener. Before dropping the j package I should search for any remaining uses of o0_2. A compile check is the real test here. No runtime test is needed beyond confirming that the span still colours the text and that a click opens the web view.